When posting multi-stop goods, the request beans are first handed the on-screen route list, which lacks the end stop, before the submit checks run. Each submit path should carry only the checked route copy that ends with the end stop.

Right now postMoreGoods, once the end-stop check passes, logs the data and sets both aboutFindingBeana and aboutFindingBeanb to logisticsConsignBeanList. It then calls aLoadingUnloading. Its comment claims that giving both beans the same list means either submit path carries the full route. That is no longer true. Further on, a submit that passes its checks sets logisticsConsignBeanaaaa's routerOrder to the adapter's data size plus one. It then appends that stop to a fresh ArrayList named submitRoute, so the adapter's list never gains the end stop. The early assignment therefore leaves the beans pointing at the shown rows only. If a later check fails, a bean can still hold a route without its end.

I'll drop the early setLogisticsConsign calls. The beans should get their route only at the point where submitRoute is built. I'll move the "either submit path" note into the comment there. I still need to confirm that both beans are set from submitRoute after it is built. If only one is, I'll add the other.

A test should post a start plus two pass-through stops. It should check that both beans carry four entries with the end stop at index 3 and order 4. It should also check that the adapter still holds three rows.